Config and Message loading code has redundant work: some configurations are loaded twice, and some objects or collections are created only to be overwritten right away or never read. This makes the code harder to follow and wastes work. Clean up these dead assignments and unused values without changing how config.yml or messages.yml behave.

In Config, loading config.yml calls YamlConfiguration.loadConfiguration(configFile) on the same file twice in a row, and the second result overwrites the first. The permission loading creates a new ArrayList and then replaces it at once with config.getStringList("Permission"). modifyParameter builds an empty YamlConfiguration, returns false if the file is missing, and only then assigns the loaded configuration. None of these first values is ever used, so I can drop them. I'll declare each variable at the point it gets its real value, with one load per file. In modifyParameter the declaration moves below the exists() check, which changes nothing because the early return never touches config.

Message has the same pattern. temporaryConfig is created as a new YamlConfiguration and then overwritten by the loaded messages.yml resource. A HashMap called parameters is filled from newConfiguration but never read, so I'll remove it along with the HashMap import it needs. The order of the file-existence checks stays the same. A test should show that config and message values are read the same as before, including an empty Permission list and a missing config file.